The password-reset flow in LoginController puts the role "carrier" into both the verify-code request and the reset request as a bare string literal. This happens in two places. The role value should live with the request types, so every caller sends the same value and a typo cannot slip in unnoticed.

Today sendResetPassWordPhoneVerifyCode builds a NetMsgForgetPassWordVerifyCode, and resetPassWord builds a NetMsgForgetPassWord. Each passes the literal "carrier" as its role. Nothing ties those two strings together, so if either is mistyped the request still compiles and the server probably rejects or misroutes it. The same kind of magic string appears in PayController, where a transfer status is compared against "paid". That suggests a cleanup across the codebase rather than a one-off fix.

I'll give each message class its own ROLE_CARRIER constant and reference it from the controller. I'm not putting a single shared constant in the controller, because the role is part of each request's wire contract, and the PayController case likewise puts its constant on TransferPayResult. The values have to stay exactly "carrier". Since the server contract is case-sensitive, a test should check that both constants equal that string and that the serialized requests still carry it. Other callers that build these messages with a literal probably need a look too.